The Sentry event model and the other serialized models are marked with the project's own annotation types, not the ones the JSON library recognises. Their adapters therefore aren't generated the usual way, and the loosely typed breadcrumb and extra parameters weaken the schema. These models should serialize through the library's generated adapters with concrete types.

Right now SentryEvent imports AdapterGenerated and FieldAlias from io.privonor.wave, and its secondary constructor takes breadcrumbs as List<*>? and extra as Map<*, *>?. Moshi's codegen only reacts to its own JsonClass and Json annotations, so these markers don't get proper adapters out of it. The star-projected parameters give it nothing concrete to reason about. I'll import Moshi's JsonClass and Json under the existing aliases. That way the annotation sites stay textually almost the same and only need generateAdapter = true. Renaming every use would touch far more lines for no gain. The same aliasing goes into the other sentry, dsp and adapter-config models marked with AdapterGenerated, so they are all consistent.

I'll narrow the constructor to List<SentryBreadcrumbValue>? and Map<String, Any>?. Callers passing untyped collections will then fail to compile, so every call site probably needs checking. A test should round-trip a SentryEvent through Moshi. It should confirm that "message" keeps its name and that breadcrumbs and extra serialize with their concrete types.